When the warning screen goes to the background and the user comes back to it, the blinking and sounds do not resume, because the timer and both sound players were already freed when the screen stopped. Returning should pick up where it left off. Also, each back press leaks a click player.

Right now onStop releases mp1 and mp2, and the existing comment says the timer is freed there too. That is correct when the activity finishes. But when the user only switches away and comes back, Android calls onRestart, and nothing rebuilds that state. The timer stays stopped. If it were restarted, it would probably call into players that are already released. I want to keep releasing in onStop so nothing plays or holds audio in the background. So in onRestart I recreate mp1 and mp2 from R.raw.c1 and R.raw.c2 and call tmr.start() again on the existing timer instance. The players have to exist before the timer starts, so that the first tick already has working players.

Separately, onBackPressed creates a click player, starts it and never releases it. A completion listener that releases it fixes that without cutting the sound short. The police, strobe, morse, main and screenlight screens get the same restart or click-player treatment. A test should background and foreground the screen several times and check that blinking and sound come back without errors from released players.